The token storage accessor that returns the stored ep value for a given version is called `getStringValue`. The name says nothing about what comes back, so callers read it as a generic string lookup. It should be renamed to reflect the ep key value it returns, with no change in behaviour.

Today `getStringValue(int version)` in `SharedPrefsTokenStorage` is an `@Override` of the `TokenPersistence` interface. It returns the ep value for version 1 or 2, and version 1 is unwrapped first. Its callers are `endTransaction`, `PbeStorage`'s decryptability check and master key recovery, the `WrappedTokenKeys` snapshots in `PbeStorage`, `InitPasswordTask` and `InitTokenTask`, `EncryptedToken.unlock`, and `TokenChannel`'s legacy data export. Next to `getKeyName` and `getEncryptedToken`, the generic name hides that this is the ep key value, and readers have to open the switch to find out.

I am renaming it to `getWrappedEp1Key` and leaving the method body, the version switch and the version 1 unwrapping alone. This is a pure rename, so the interface declaration, any other implementations or mocks, and every call site have to move together. The comment in `EncryptedToken.unlock` that names the method should follow too. Some of those places are in files I still need to check. No new test is needed beyond the existing tests compiling and passing against the new name with identical results for versions 1 and 2.